The document-scanning geometry (line segments, segment pairs, quadrilaterals) uses its own double-precision point type. The rest of the detector works with OpenCV, which has its own point type. So every corner that comes out of the line and quad search has to be translated before OpenCV can use it, for example when warping the detected page. Some detector code also reads point coordinates under unclear field names instead of plain x and y. I'd like the scanning geometry to speak OpenCV's point type directly, so detected corners go straight into OpenCV calls. Detection results must not change.

Today LineSegment stores its start, end and middle as DoublePoint and builds new ones in the constructor, in fromArray and in intersect. In intersect it creates an empty point and then assigns x and y. distance, distanceToPoint, mergeStarts and mergeEnds all read only the public x and y fields. SegmentPair holds a DoublePoint intersection, and Quadrilateral holds four DoublePoint corners and returns them from sortedCorners. The detector itself already works with Mat, Imgproc and Utils. So the boundary between "our" points and OpenCV's points cuts right through the code that turns a quad into a warp.

OpenCV's org.opencv.core.Point has what this code uses from DoublePoint: public double x and y fields, a two-argument constructor, and a no-argument constructor that starts at zero. That lets me swap the type in LineSegment almost mechanically. The arithmetic in intersect, distanceToPoint and the merges stays textually identical, so the numbers cannot drift. I could instead keep DoublePoint and add conversion helpers where OpenCV is called, and that would be less churn. But it keeps two point types alive in one package and forces a copy at every handoff. Using OpenCV's type throughout is simpler, and the package already depends on OpenCV anyway.

One naming hazard: the new OCR code uses android.graphics.Point, which has int fields. In the scan.document files I have to import org.opencv.core.Point explicitly so nothing resolves to the Android class and silently truncates coordinates. The behaviour I want to keep includes the sharp edges. intersect on parallel segments still divides by zero and yields infinite or NaN coordinates without throwing. intersectWithinBounds then rejects those only if the comparisons happen to fail: NaN compares false everywhere, so that case still probably deserves a look, but I'm not changing it here. mergeStarts and mergeEnds still return references to the existing endpoint objects rather than copies. Point is mutable just like before, so that sharing carries the same risk it did.

The type change ripples outward. SegmentPair's field and constructor take the new Point. Quadrilateral's four corners, its constructor and sortedCorners, including the comparator, move over too. While I'm there, a perimeter helper built on LineSegment.distance fits naturally, since distance now accepts the same Point the corners use. In DocumentDetector, the margin filtering reads line.start and line.end through fields named a and b, and it's unclear what those refer to. They become x and y. The surrounding OpenCV calls there also get their readable names (cvtColor, HoughLinesP, rows, get, bitmapToMat, setTo, Scalar, OpenCVLoader.initDebug) so the file reads consistently. After that I still need to check whether anything else references geometry.DoublePoint and whether it can be dropped.

Anything consuming sortedCorners, probably warpQuad, now receives OpenCV points. I should check that it no longer converts them and that it still relies on the documented top-left, top-right, bottom-left, bottom-right order.

For tests I want to pin the geometry down independently of the image pipeline. fromArray should put the smaller-x endpoint first and keep the given order on equal x. middle should be the midpoint. distanceToPoint from (0,0)-(10,0) to (5,3) should be 3, as its comment says. intersect of a horizontal and a vertical segment should give the expected crossing. intersectWithinBounds should return null when the crossing falls outside 0..maxX or 0..maxY. sortedCorners should return the documented order for a skewed quad. A point-count check on a sample image before and after would confirm detection is unchanged.